The clone() method of TTStyleElement builds its result in a local variable named pe. The name is cryptic and tells a reader nothing. It looks like shorthand left over from some other class, and it makes the field-by-field copy harder to scan and review. I'd like the local to have a name that plainly says it is the copy being built. The method's behaviour must not change: the same fields are copied the same way and the same object is returned. This is a readability cleanup only.

Right now clone() creates a new TTStyleElement, stores it in a local called pe, and assigns every style attribute from this onto it. That covers backgroundColor, color and direction, the font properties, the ruby properties, the text properties, and on through visibility, wrapOption and writingMode. Then it returns pe. The assignments copy references directly, so the clone is shallow. Nothing here is broken. The only problem is that pe means nothing to someone reading the method, and it appears on almost every line of it.

I'll rename the local to copy. That says exactly what the object is, and it reads naturally next to this on each assignment line, as in copy.fontSize = this.fontSize. I thought briefly about a bigger rewrite, such as moving the assignments into a copy constructor or switching to super.clone(). Either would change how the object gets created and could interact with whatever superclass or Cloneable handling the class has. That goes beyond a naming cleanup and deserves its own review, so I'm leaving it out.

The edge cases are all about keeping behaviour identical. Every one of the 37 field assignments has to survive the rename with no field dropped, duplicated or reordered in a way that matters. The return statement must return the renamed variable. copy is a legal Java identifier and not a reserved word. It also doesn't clash with any field used inside this method, because every field reference goes through copy. or this. explicitly. If TTStyleElement had a field named copy, the explicit qualifiers would still make it unambiguous. The shallow-copy semantics stay as they are. Whether a shallow copy is right for mutable attribute types like extent or origin is a separate question and not part of this change.

Nothing else has to change. The variable is local to the method, so callers of clone() can't see it, and the method's signature and @Override annotation stay the same.

For testing, the existing coverage of cloning should keep passing unchanged. If none exists, a small test would help. It would fill a TTStyleElement with distinct values for several properties, clone it, and check three things. The result is a different instance. Every property equals the source's value. Changing a field on the clone afterwards leaves the original alone. That pins down that the rename didn't lose or cross-wire any assignment.